The mixes screen can't use CustomCategoryAdapter as it stands. It reaches the adapter's RecyclerView and pushes new lists through accessors the adapter doesn't offer. Also, the description binding reads a field directly where the screen's other adapters go through the getter. The screen should compile and work against this adapter.

Right now CustomCategoryAdapter stores the RecyclerView it is attached to in onAttachedToRecyclerView, but it has no public getter for that view. The mixes screen calls getRecyclerView to get it, probably to save and restore the scroll position the way ColorPickerAdapter's recyclerView property allows. The screen also updates the list through submitItems with a commit callback, and the adapter only has ListAdapter's submitList. The description binder reads description.description directly, and I want it to go through getDescription() like the other callers.

I'll add two thin members. The first is getRecyclerView, which returns the stored field. The second is submitItems(List<CustomCategoryEntity>, Runnable), which forwards to submitList(items, commitCallback). I'd rather adapt the adapter to the names the screen already uses than rename those calls across the screen. There is one edge case: getRecyclerView returns null until the adapter is attached. A test should check that submitItems runs the callback after the list commits and that getRecyclerView returns the view passed to onAttachedToRecyclerView.